The community screen code is hard to follow because its names say nothing about their purpose. The two backing lists are just numbered, so readers have to rely on a comment to learn which holds the full parsed list and which holds the first ten. The grid click callbacks use generic argument names, one intent variable carries a stray numeric suffix, and the JSON loop names each element `obj`. I want these names to describe what they hold so the loading and "more" logic is easier to review. The screen's behaviour must stay exactly as it is.

The activity keeps three lists. `palteList` is the list the adapter shows. `palteList1` gets the result of `JsonChangeUtil.pareData` and `palteList2` gets the result of `pareDataSecond`. When the response has state 1, both are appended to, `palteList` is cleared and refilled from `palteList2`, and the adapter is updated. When "more" is pressed, `palteList` is cleared and refilled from `palteList1`. The comment above the fields is the only thing that says `palteList1` holds the full list and `palteList2` the first ten. Anyone reading the click handler or the response handler has to scroll back to it.

I will rename the fields to `palteListAll` and `palteListFirstTen` and update the field comment to match. I am keeping the existing `palte` spelling even though it is odd. Fixing it would mean also renaming `palteList`, which the adapter and both listeners use, and that is a larger change than I want here.

In both `onItemClick` overrides, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, which matches what `AdapterView.OnItemClickListener` passes. Before renaming I need to confirm that neither listener body already declares a local named `parent`, `view` or `id`, because a clash there would not compile. The bodies declare `int fid` and read the map key "id", but that key is a string literal, so it does not clash.

In the `position==3` branch, `intent1` becomes `intent`. The `else` branch already declares its own `intent`. The two are in separate blocks, so the same name is legal in each and reads more naturally. Inside `pareDataSecond`, the per-element `JSONObject obj` becomes `plate`, and its `keys()` and `get` calls follow. I still need to check that nothing else in that method is already called `plate`.

None of these identifiers is public API. The fields are private and the others are locals or parameters, so every use is in this file and the compiler will flag any I miss. I will leave the logic itself untouched. That covers the `position<10` bound, the hard-coded position 3, the `Integer.parseInt` on the id, the loop bounds `i = 1`, `i < 11` and `i < array.length()`, and the append-then-clear handling of the response. Mixing behaviour changes into a rename would make both harder to review, so anything wrong there can be looked at separately.

A test should confirm that nothing observable has moved. After a state-1 response, the adapter should hold exactly what `pareDataSecond` produced. After "more", it should hold what `JsonChangeUtil.pareData` produced. A click at position 3 should start `ContactUsActivity` with the "name" and "fid" extras, and other positions should start `NewIrrigationActivity`. Before "more", clicks at position 10 or higher should do nothing. If those checks pass both before and after the renames, the change is purely cosmetic, as intended.